Updating one's own map on a device set to a comma-decimal language such as German corrupts it. The rally point and other coordinates are written out as "22,309400 72,136200", and because points in a line are separated by commas, a line's coordinate list falls apart into the wrong number of parts. Saving a map must store coordinates in the same dot-decimal form whatever the device language is, so the map reloads intact.

The save path in HomeFragment builds each pin point's "point" string with String.format("%.06f", ...) for latitude and longitude. The same unlocalised formatting is used for the destination "lat,lng" value and for the position that is saved as "lat,lng". String.format without a locale uses the default locale. Under Locale.GERMANY that writes a decimal comma. For a pin point the stored value becomes "22,309400 72,136200" instead of "22.309400 72.136200". For the comma-joined strings it is worse: each coordinate pair gains extra commas, so a reader that splits on "," gets the wrong count. The fix is to pass Locale.US at each of those format calls. A global override of the default locale would hide the problem in tests and would change how numbers look in the UI, so I don't want that. I still need to check the polyline serialisation for other locale-sensitive formatting.

The test switches the default to Locale.GERMANY and restores it in a finally block so other tests are not affected. It creates an event through events/add with one rally point and a polyline of 21 points, opens it as my own map, chooses update and saves. Then it waits for updated_at on the stored event. It asserts that the point comes back exactly as "22.309400 72.136200" and that the polyline string still splits into 21 comma-separated parts. Both would fail if a decimal comma crept back in.